The activity's initView binds its title bar, app bar, set-meal list, tab layout, view pager and shopping-cart views with an explicit cast on every findViewById call. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter code that is otherwise simple wiring. The same pattern runs through several sibling activities. The wanted outcome is that these lookups no longer carry redundant casts, with no change to behaviour, view types or click wiring.

Right now initView in MediaAllActivity calls findViewById for each field (mVTitle, mImgCancel, mTvTitle, the four right-side title buttons, mMainAblAppBar, mRecySetMeal, mTv, mMediaTab, mViewPager, mIvShopCart, mTvRedNum) and casts every result to RelativeLayout, TextView, AppBarLayout, RecyclerView, TabLayout, ViewPager or ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast adds nothing. I'm dropping the casts and leaving the plain assignments. Only the lines that do the binding change. The setOnClickListener calls on mImgCancel and mImgRightFore that follow stay the same.

The alternatives would be view binding or a binding library. That is a bigger change that touches layouts and build setup, and it is not what this cleanup is for. The sibling activities (CoorLabelActivity, TopicHNActivity, SetMealActivity, CombinationActivity, including SetMealActivity's headView lookups) get the same mechanical treatment, so the codebase stays consistent.

One subtlety is that a cast used to fail right at the lookup if the layout held a different view type. Now the inferred generic cast fails at that same assignment. For example, mImgRightFore is a TextView here but an ImageView in CoorLabelActivity, and inference follows each field's declared type, so behaviour is unchanged. I should check that every field is declared with a concrete type and that the compile SDK supports the generic signature. There is no real logic to test. A compile check plus launching the activity and confirming the title bar, tabs and cart render and respond to clicks is enough.